UserPreferences reaches every value through `store.preferences` instead of treating the store as the preferences object. The class should read and write the store directly for string and long lookups, the member code, removal and saving. Behaviour must not change: missing keys still give "" or -1L, removal still applies asynchronously, and saving still commits, so the rest of the app sees no difference.

Every accessor in UserPreferences first calls `initStore()` when the store is missing, then goes through `store.preferences`. That covers the string lookup, the long lookup, the member code under "com.login.member.member.code", key removal and saving. Each read checks `contains` before calling `getString` or `getLong`, and falls back to "" or -1L. I want the store itself to be the SharedPreferences, so the extra field hop goes away. That means calling `contains`, `getString`, `getLong` and `edit` on `store` directly. I am not wrapping it in another helper, because the methods already match the SharedPreferences API one for one.

The semantics stay the same. The default values and the contains-then-get pattern are unchanged. Removal keeps `apply()` and saving keeps `commit()`. The declaration of `store` and the body of `initStore()` still need a look, because they probably have to produce a SharedPreferences for these calls to compile. Any other users of the old wrapper's `preferences` field need checking too. A test should pin down a few cases. A missing key returns "" or -1L. A value saved with the put method reads back. A removed key then returns the default. The member code lookup uses its fixed key.